The invite-to-earn activity test sets up its own scenario by hand. It signs in a second user, calls the server's "bindinviter" endpoint with the inviter's code, and then signs the inviter back in with an email login. All of this uses hand-written callbacks. The bind result is never checked, and a failed login just waits until timeout instead of saying why. Other tests repeat the same steps. I want these steps shared across the server tests, so each test states its setup in a line, and a failed bind or login fails with the server's message.

Right now `showsTheServersCounts` signs the inviter in and builds the code as "I" plus `UserInfo.userId`. It then signs in a fresh user and calls `HttpClient.call` for "bindinviter", storing "ok" or the failure message in `result[0]`. It only waits for that slot to be non-null and never asserts that it is "ok". Next it runs `EmailLoginTask.login` for the inviter with "secret1" and waits until `result[0]` equals "ok". If the login fails, that wait just runs out and the failure message is lost. `UnregisterActivityTest` carries its own copy of the same `EmailLoginTask` callback to read the refusal message.

I am moving the invitation step into `LoadersServerTest` as a static `openInvitation(code)`. That class already works with `HttpClient` against the server, and the helper asserts that the bind answers "ok". For login I call a shared `AccountServerTest.login(email, password)` that returns an array: slot 0 reads "ok" on success and slot 1 holds the failure message. `UnregisterActivityTest` can then assert on slot 1. This test asserts `assertEquals("ok", …[0])`, so a failed login shows up as an assertion on the returned value. I still need to check how `login` behaves when the server never answers. I prefer a plain static helper over a shared base class because the callers sit in different packages and the helper only has to wait on a callback.

After this, the test no longer needs `RuntimeEnvironment`, `JSONObject`, `HttpClient` or `EmailLoginTask`, so those imports go. One ordering detail matters: the code must be built from `UserInfo.userId` before `openInvitation` signs in the new user, because that sign-in probably replaces the id. The test should still show that one bound invitee is reflected in the invitees count shown by `InviteToEarnCashActivity`.